The `handleJson` overrides across our activities and fragments each name their parameters differently: `jsonData`, `jsonStr`, `from`, `what`, `rc`, `tag`, `isGzip`, `model`. That makes them hard to read, and some names are misleading. Every override should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity, `handleJson` takes `response, jsonData, what, isCache`. It passes them to `super.handleJson`. When `what == 0` it parses "info" and "income_record" out of `jsonData` and turns them into a `WithdrawInfoBean` and a list of `WithdrawIncomeRecordBean`. Across the project each override names the same four parameters on its own. Some names actively mislead: `isGzip` and `model` are really the cache flag, and `from` or `tag` hide the response body and the request kind. I'm settling on `responseData, json, requestType, isCache` everywhere, and here I rename the parameters and every use of them in the body.

This is only a rename. The `requestType == 0` check, the super call and the parsing stay the same. Java parameter names don't affect overriding, so no caller breaks. The other `handleJson` overrides get the same treatment. The base class declaration probably should too, but I still need to check it. There is no new behaviour to test. A clean compile, plus the existing flows still loading the withdraw info, is enough to confirm it.